The fashion home screen has no way to show a shared loading, empty or error state. Other screens, such as the standard categories fragment, are gaining an included state layout for this. The fashion home binding gives fragment code no handle to one, so the screen can only show content or the "store unavailable" text. The fashion home binding should expose the included state layout as a typed field, the way the standard screen does. Then the fragment can drive consistent state feedback without looking up views by hand.

FragmentFashionHomeBinding is the abstract binding base for the fashion home layout. It exposes the ad slider, the single-ad image, the floating order-tracking container, the shop-now button, the toolbar include, the store name and unavailable texts, and the store banner image, all passed through its protected constructor. It also carries bindable state such as mStoreTheme and the ads-banner visibility setter. It has no reference to a state layout, so fragment code cannot reach one in a typed way. Meanwhile FragmentCategoriesStandardFragmentBinding is gaining a layoutState field of type app.databinding.StateLayoutBinding, wired as an include and registered with setContainedBinding.

I am mirroring that approach: a @NonNull public final layoutState field of the same StateLayoutBinding type, assigned in the constructor. I am appending the new parameter at the end of the constructor signature rather than slotting it among the existing ones. Appending keeps the positions of the current arguments unchanged, so a call that passes arguments in order only needs one more value at the end.

Other code has to follow. The concrete Impl subclass for this layout needs to pass the state binding as the new last argument. It probably also needs to map the include in its sIncludes table, call setContainedBinding on it, and raise the mapBindings count to match, as the standard fragment does. The fashion home XML itself needs the state_layout include under the id layoutState. A test should inflate the fashion home binding, check that layoutState is non-null and attached, and check that toggling its visibility does not disturb the other fields.